The object graph's Java provider for the player's media events helper passes in an analytics bridge, but PlayerModule only offers a provider taking an EventsService. The graph therefore cannot build the helper. PlayerModule should accept what the graph binds, so the player's ads, items and queue still get reported to analytics.

Today PlayerModule.provideMediaEventsHelper takes an EventsService and an EventsPublisher and returns the AnalyticsTracker that MediaEventsHelperImpl builds from them. The graph's generated Java provider calls this method with an AnalyticsBridge, which is the object the graph binds. No overload accepts that type, so the call does not resolve. I could change the graph's binding or change MediaEventsHelperImpl to take the bridge. Both would touch code that other callers probably depend on. It is smaller to add an overload that takes the bridge and forwards to the existing EventsService form.

Inside the overload, if the bridge already is an EventsService, I pass it straight through. Otherwise I wrap it in an anonymous EventsService that delegates to the bridge. That delegation only compiles if EventsService declares nothing beyond the bridge's members, and I still need to check this. A test should cover both branches: a bridge that is already an EventsService must reach the helper unchanged, and a plain bridge must have its calls forwarded.